After a successful withdrawal, the withdraw screen crashes when the confirmation result comes back without a wallet balance. It should not crash. It should show the congratulations popup and keep the balance it already has whenever no new balance is returned.

When the confirmation screen returns RESULT_OK, BalanceWithdrawActivity reads "user_balance" with a non-null assertion. It then formats the balance into the total-balance text and shows PopupDialogCongratulations. On the sending side, ConfirmationBalanceViewModel also asserts that the withdraw response's wallet is non-null before it puts the extra. A response with no wallet therefore throws in the view model. If the extra were ever missing for another reason, the activity would throw too. In both cases a withdrawal the backend accepted ends in a crash.

My plan is to put the extra only when the wallet is present, and to fall back to the existing `balance` with an elvis when it is absent. I prefer this over defaulting to something like "0". A zero would be forwarded to the saved-accounts screen as if it were real. Keeping the last known value stays closest to reality. The extra still has to parse as a BigDecimal, as before.

While I am in this code, I will make the amount check assign isErrorAmountShown from the comparison. Right now it only ever sets the flag to true, so the error never clears once the amount is fixed.

Tests should cover three things: a result without "user_balance" shows the popup and leaves the balance unchanged, a response with a null wallet finishes cleanly, and the amount error clears when the amount drops back under the balance.